The activation-impossible screen is out of step with its fragment. The fragment passes its view model to the screen content instead of passing itself. The content calls a fragment getter once per callback and reads the error type from the nav args under a stale name. The screen's callback set has also moved on. The content and the fragment should line up again so the screen compiles and each interaction reaches the fragment's single view model with the right event.

Today ActivationScreenContent takes the fragment and reads its view model through getImpossibleViewModel(), once for each callback: onScreenViewed, onBackClick, onCloseHelpClick, onSupportClick, onUserGuideClick and onHelpClick. It reads the error from ActivationImpossibleFragmentArgs as activationErrorType. The fragment, for its part, keeps a private viewModel, overrides a Content() function and passes the view model instead of itself. That doesn't match the content signature. The fragment is now getting an internal impossibleViewModel backed by a SimpleViewModelProviderFactory wrapping the injected identityRepositoryFactory, and a content property that passes `this`. The members injector field is being renamed to match. On my side, the content reads fragment.impossibleViewModel once into a local, so every callback binds to the same instance. The args field is read as error, and I make the function internal so it doesn't expose the internal fragment type.

The screen's parameters are now onAction, onConfirmClick, onDismissRequest, onClose, onSecondaryClick and onMainAction. Simple cases become lambdas over viewModel.dispatchAction with BraceletScreenEvent values such as ActivationImpossibleScreenViewed and BackClicked. The rest use the small action classes built around the view model: ClearErrorAction, ActivationImpossibleAction, RetryDispatchAction and HelpImpossibleAction. Those classes and the screen's new signature still need checking. Reading the view model inside composition is fine once injection has run, because the viewModels factory lambda is lazy. A test should check that each screen callback dispatches the expected event to the fragment's view model, and that the error type from the arguments reaches the view state.